When a viewer joins a live room in LiveOnActivity, the room's own buttons (gift and others) do nothing. Those controls only act when the room is marked live, and the room is entered without that state. Viewers should be able to use the room's buttons right away.

Today, once the base info arrives, LiveOnActivity calls LiveRoomManager.enterRoom with the room id and a null RoomInfo. The room layer's buttons check islive == 1. With no RoomInfo, that check fails and the taps are dropped. The base info only comes back for a room that is live, so at this point I know islive is 1. I just never record it.

I plan to build a RoomInfo, set islive to 1 and pass it into enterRoom. RoomInfo has no setter for islive yet, so I have to add setIslive to LiveRoomManager.RoomInfo. I could relax the check in the buttons instead, but other callers probably rely on that condition, so filling in the real state here is narrower. The other RoomInfo fields stay unset. I should check that nothing reads them as non-null. A Robolectric test should open LiveOnActivity for a room with a live backend and tap live_btm_gift. It should then assert that the gift panel opens and that a sent gift takes coins from the account.